Loading pace chart data for a workout can fail. When it does, the failure is not handled, which in RxJava 1 probably means an error-not-implemented crash on the main thread. Failures should instead be caught and logged so the pace chart screen keeps running.

Right now getPaceViewData subscribes to chartViewModel.getPaceViewData(workout) with a single Action1 that passes a non-null PaceHelper to chartView.getPaceData when the view is still attached. With only an onNext action, RxJava 1 probably throws OnErrorNotImplementedException when the observable errors. Since the subscription observes on AndroidSchedulers.mainThread(), that exception would likely take down the app rather than just leave the chart empty.

The smallest fix is to pass a second Action1<Throwable> to subscribe, so that errors are handled and no longer rethrown. For now it just calls printStackTrace. I'm not adding an error method to the chart view, because I'd have to check that the view interface even has one. The view still gets no error or completion signal, so I'll update the comment to say errors are only printed. A test should feed an erroring observable and check that nothing is thrown and chartView.getPaceData is never called.